Uploading offline crash files is fragile. A later offline file can pick up an earlier file's event metadata from the shared temp folder. An event whose crash folder cannot be listed on the phone breaks the upload. The JSON output writer leaks if writing fails. Each offline file should be parsed on its own, unlistable folders should count as empty, and the JSON file should always be closed.

UploadHelper reads events.xml from the temp folder with Utilities.readTextFile and then leaves it there. That folder is shared by every offline file, so a later file that lacks its own events.xml can find this stale one and parse the wrong events. I delete the file right after reading it. The content is already in memory, so nothing downstream needs the file. Then I look at the path that pushes event files from the phone. extractPhoneFileList can return null when the folder cannot be listed, and the loop that follows presumably dereferences that array. The empty-path flag is only computed for PUSH and FETCH, so it cannot be relied on to guard this. I treat null as an empty array rather than skipping the event, so the rest of its handling still runs.

The JSON writer is closed only on success. If write throws, the file handle leaks. Try-with-resources fixes this and keeps the existing IOException catch. Related null and empty guards are going into CrashToolHelper and HistoryEventHelper alongside this. Tests should cover two offline files in sequence where the second has no events.xml, an event folder that cannot be listed, and a forced write failure that leaves no open handle.